Saved connection alerts do not reliably bring back their journey request. When a station name has non-ASCII characters, such as umlauts, the reloaded request shows garbled names. A stored reminder should return exactly the origin and target it was saved with.

Today `save` in `ConnectionAlertStorage` does not put the journey's serialized form into `paramStore` directly. It first encodes the text to UTF-8 bytes with `TextCodec`, then turns those bytes back into a string as Latin-1. The comment claims load can recover the same bytes with `getBytes`. That holds only if load decodes as Latin-1. If load, as the comment implies, takes the string's bytes in the platform default (probably UTF-8 on Android), every byte above 0x7F is encoded twice. ASCII survives, so plain names look fine and the bug stays hidden.

The simpler fix is to store the serialized journey as ordinary text, so its UTF-8 bytes are the plain encoding. I prefer this to forcing load onto Latin-1, because that would keep a fragile pairing of charsets on both sides. I still need to check that load really decodes with UTF-8. I also need to check entries saved under the old scheme: their ASCII content reads the same, but non-ASCII names were already mangled. Once the `TextCodec` import is unused, I drop it.

A test should save a reminder whose target has a non-ASCII name and assert that the name comes back unchanged.